Dates in our JSON come out wrong, or fail to parse, on devices set to some locales, for example ones that use non-ASCII digits. The wire format for timestamps is fixed and machine-readable, so it should be the same no matter what language or region the user picks.

The adapter builds its two SimpleDateFormat instances, zonedFormat and plainFormat, with Locale.getDefault(). That means the device locale decides how digits, and possibly other symbols, are rendered and parsed. In a locale with Arabic-Indic or other native digits, serialization can emit "٢٠٢٤-..." and parsing of server strings such as "2024-05-01T10:00" can fail. The patterns "yyyy-MM-dd'T'HH:mmZ" and "yyyy-MM-dd'T'HH:mm" are protocol formats, not display formats, so they should use a fixed locale. I am choosing Locale.US because it is the usual choice for ASCII digits and it is always available. Locale.ROOT would also work, but US is the common convention for this.

The time-zone handling stays as it is. plainFormat still reads in AppConstants.TIME_ZONE, and zonedFormat still uses the device default zone. A test should set Locale.setDefault to something like Arabic or Persian, round-trip a Date through the adapter, and check that the serialized string holds only ASCII digits and parses back to the same instant.